When an image upload on the confirm-data screen fails and no file id comes back, the loading dialog stays open, the user gets no message, and the confirm button stays locked. The dialog should close, a "上传失败" message should appear, and tapping confirm again should work.

In the rounded_corners_OK handler, confirmClickable is the repeat-tap guard. When it is set, the tap returns early. The comment says the flag is cleared on every validation failure and on any response or error in getDataPost. The upload's failure callback, though, only logs the serviceException details (HostId, RawMessage) and returns. So loadTitleDialog never closes, confirmClickable is never cleared, and the screen is stuck until the user leaves it. I'll add a failure branch that runs on the UI thread, because the callback probably fires off the main thread. It calls dialogDismiss(loadTitleDialog), resets confirmClickable, and shows a "上传失败" toast. I'll also update the guard comment so it lists the failed upload.

The same missing cleanup exists in MyAchievementActivity, LookHeadPictureActivity, UpdateUserActivity and PersonalActivity, so I'll add the same dismiss-and-toast block in each. PersonalActivity uses PLToast, not Toast. Only this screen has the click guard, so only this one resets it. The new block runs whether the failure came from the client exception, the service exception, or both. A test should force an upload failure and check three things: the dialog closes, the toast appears once, and a second tap on confirm starts a new attempt.